On the feeding tools screen, the milk and defecation logos never switch to their pressed image when touched, because no touch handling reaches them. Add that press feedback without breaking their click actions. Also, a failed "load more" of feeding history leaves the list stuck in its loading state and out of step with the page counter. It should recover so the user can scroll and try again.

The activity implements onTouch to swap each logo between its pressed and idle image, but view_milk and view_defecation are never given that listener, so the swap never runs. They only have click listeners. Registering the activity as their touch listener is the fix. However, onTouch currently returns true, which consumes the event. That would stop the views' own click handling, so the click listeners would no longer fire. Returning false keeps the image swap and still lets the click through. I'll update the doc comment to match. A test should check that pressing shows the pressed image, releasing restores it, and the click action still happens.

In the history subscriber, onError only calls super. The page counter has probably already moved ahead for the request that failed. The list's load-more indicator is never cleared either. I'll reset page to startPage - 1 and call slhLvFeedinghistory.onLoadMoreComplete() before super.onError. Then the next scroll asks for the same page again, and the footer doesn't stay stuck. A test should fail one page load, then confirm the spinner is cleared and the retry requests the same page.